The primary audio player no longer builds against the reworked source, receiver and clock APIs. Those classes now make clear which calls concern the primary audio stream, as opposed to audio in general. The HDMI capability check is named for passthrough rather than AC3 alone. The clock's state, sample history and estimate-update calls are named differently, and the audio events interface has moved package. The player should be brought in line with these APIs and behave exactly as it does today: same configure order, same passthrough veto, same input feeding and same clock updates.

The player talks to three collaborators: the `SDAVSource` it pulls primary audio from, the `SDBroadcastReceiver` it asks about HDMI capability, and the shared playback clock. Today it uses names like `isAudioPresent`, `getAudioMimeType`, `getAudioSampleRate`, `getAudioChannelCount`, `getAudioRaw`, `getAudioPts`, `getAudioDuration` and `getAudioSampleCount`. None of these say which stream they refer to. Other calls already carry "Primary", such as `recodePrimaryAudioAc3`, `decodePrimaryAudio`, `getPrimaryAudioData` and `getPrimaryAudioFlags`, so the naming is mixed. The controller side has already moved to `primarySelectNormalAudio`, `isPrimaryAudioInfoReady` and `isPrimaryVideoInfoReady`. This file is now the part calling names that are gone.

I map each call onto its new counterpart and change no logic. Presence, mime type, sample rate and channel count become `isPrimaryAudioPresent` and the `getPrimaryAudio*` getters. The sample-rate reread in the output-format path uses the same getter as `configure`. The setup and per-buffer calls become the verb-last forms: `primaryAudioRawGet`, `primaryAudioAc3Recode`, `primaryAudioDataGet`, `primaryAudioFlagsGet`, `primaryAudioPtsGet` and `primaryAudioSampleCount`. `decodePrimaryAudio` becomes `startPrimaryAudio` with the same five arguments. Duration becomes `getPrimaryAudioDurationMs`. I still need to confirm that the old `getAudioDuration` returned milliseconds too. If it didn't, `queueInput` would start receiving a different unit. The receiver's `isHdmiAc3Supported` becomes `isPassthroughSupported`. The veto keeps its place after the other permission checks, so a false result still forces `passthrough_permitted` off. The `AudioEvents` import moves from `events` to `player`.

I could add deprecated aliases under the old names in the source instead. The controller has already switched, though, and aliases would leave two names for every operation. That makes the primary/secondary distinction easy to blur again. A clean rename keeps one vocabulary.

The clock changes need the most care. `clock.playbackState = 2` becomes `clock.state = 2`, still inside `synchronized (clock)` just before `mAudioTrack.play()`. In the advancement path, `advancements` becomes `samples`, and `AdvancementSample` gives way to `ClockSample`. Under the lock, `trimAdvancements` and `updateEstimate` become `trimHistory` and `applyPending`. I pass the same two values as before, `advancement.timeMillis` and `advancement.framesAdvanced`. But `ClockSample` names its second field `durationMs`, while the value is a frame count. That mismatch needs a look against how `applyPending` reads it. I also need to check that `applyPending` really does what `updateEstimate` did, and isn't a different step.

Some text around these calls goes stale. The comment still talks about `playbackState`, and the debug message and comment near the passthrough veto still say "hdmi ac3". I'll leave the log text alone, because anyone grepping logs may rely on it, but the field comment should match the new name. Elsewhere the controller now calls `wait_for_stop` on the player and types its device info as `StreamDeviceInfo`. The rest of this class probably needs matching renames that the other files expect, and I should check all of them.

Tests should show the behaviour is unchanged. `configure` must still report `AudioPlayer_configure_failed` when the source has no primary audio. It must still try passthrough, then REAC3, then PCM in that order. Passthrough output must stay fixed at 6 channels, and a nonzero raw or recode result must still fail that attempt. A false `isPassthroughSupported` must still veto passthrough. The values fed to `queueInput` should be the same as before for a known stream, with the duration units confirmed. Starting playback should leave the clock's state at 2, and each advancement should add one sample and then trim and apply under the lock.